TokenManager exposes the access and refresh tokens through Java-style getter and setter methods such as setAccessToken and getRefreshToken. Kotlin callers have to make method calls for what is really state. I want each token readable and assignable as an ordinary Kotlin property. Behaviour must not change: a missing token still reads as an empty string, and a write is visible to a read that comes right after it.

Today TokenManager has four methods. setAccessToken and setRefreshToken each open a SharedPreferences editor, put the string under KEY_ACCESS_TOKEN or KEY_REFRESH_ACCESS_TOKEN, and call commit(). getAccessToken and getRefreshToken read the same keys with a null default and apply orEmpty(). I will fold each getter and setter pair into one mutable property, accessToken and refreshToken, with a custom get and set. The property has no backing field, so SharedPreferences stays the only store. That matters because clearTokens and anything else that touches prefs must stay consistent with what the property reads. I keep commit() rather than apply(), because VerifyOtpCodeUseCase and SubmitIdentityUseCase emit right after saving and rely on a synchronous write. I also keep the comments about the empty-string default and the synchronous write.

Callers have to move from method calls to assignment. The two use cases above need this. Other callers probably do too, so I will search for the old method names, including any Java callers, which would now use getAccessToken and setAccessToken. A test should check three things. An unset token reads as "". An assigned token reads back straight away. After clearTokens, both tokens read empty again.